The Java client wrappers build their remote-call argument maps in a local variable named `_flarg`. The name is unclear, and it looks odd next to Java naming habits. The same name turns up in every call method of WebConfig, Timer, Volumes and Utilities, in both the blocking and the async forms. Anyone reading or changing these methods has to stop and work out what it means. I'd like the local to have a plain, descriptive name, used the same way in all these classes. Behaviour must stay exactly as it is, including the keys sent to the connection.

Every call method in WebConfig follows the same pattern. It makes a HashMap<String, Object>, puts each parameter into it under a string key, and passes the map to connection.call with target 0 and a method name such as "WebConfig.add_user", "WebConfig.update_user", "WebConfig.delete_user" or "WebConfig.set_password". The blocking versions then join the future and catch CompletionException. The async versions return the future. The map is always held in a local named `_flarg`. The name is unclear. The leading underscore is unusual for a Java local, and the name says little about what the map is for.

Nothing here is broken. The problem is only readability and consistency. Timer, Volumes and Utilities use the same `_flarg` local in the same way, so renaming it in one class alone would leave the classes out of step. I plan to rename it to `args` in WebConfig and in those other classes together. Every method should read the same: `args` is built, filled and passed to connection.call. `args` is short, it is ordinary Java, and it says exactly what the map holds. Names like `params` or `arguments` would also work. I prefer `args` because it is brief and matches how the call sites read.

I considered making a bigger change while I'm in these methods, for example a helper that builds the map, or Map.of. I'm not doing that. Map.of rejects null values, and Utilities deliberately puts a possibly null fps or wraphour into the map to pass through to the call, so switching the construction could change behaviour. A shared helper would also touch every signature and is more than this task calls for. A pure rename keeps the risk close to zero.

The rename must not touch anything the connection sees. The string keys ("info", "name", "password", and in the other classes "interval", "repeat", "keys", "str", "fps", "wraphour", "enumType"), the method-name strings, the targets and the insertion order all stay as they are. In Timer, the instance methods still check for target == 0 and throw FLAPIException before the map is built, and that check stays. I also have to make sure no method already has a parameter or other local called `args`, because that would clash or shadow. In the methods I'm touching, the parameters are info, name, password, interval, repeat, keys, str, fps, wraphour and enumType, so there is no clash there. The comments inside these methods stay where they are.

After the rename, I'll search the codebase for any remaining `_flarg`. Other wrapper classes probably use the same pattern, and leaving some behind would undo the point of the change. If these classes come out of a shared template, that template would need the same rename, but I'd need to check whether one exists.

Tests don't need new behaviour checks, because the behaviour does not change. Still, a test that pins down what connection.call receives would be useful. For each method it would check the target, the method name, and the exact key/value map. For example, setPassword would send "name" and "password", and timecodeFromString would still include null entries when fps or wraphour is null. This protects against a typo sneaking in during the rename. Compiling the project is the main check that every reference was updated.